In the reader's bookmark pane, a long press on a bookmark asks whether to remove it. If the phone is turned while that question is open, the question comes back after the rotation, but tapping its confirm button does nothing and the bookmark stays. The question that reappears should still remove the bookmark that was long-pressed. Otherwise the user thinks they confirmed the removal when they did not. The fix needs a test that rotates the reader while the question is open and then confirms it.

Right now onListItemLongClick builds a CommonTwoDialog and sets its positiveAction to a lambda that runs SubListRunnable on the fragment's mViewModel for the long-pressed position. The dialog is shown under the "BookmarkDialog" tag. The lambda lives only on that dialog instance. After a rotation the fragment manager restores the dialog from its arguments, and the restored dialog has no positiveAction. The row index was never saved anywhere, so the confirm button has nothing to call.

The reattach block already handles this for other dialogs. After recreation it finds ReaderChapterReportDialog, CommentsListDialog, CommentDialogFragment and ReadLatestChapterDialog by tag and gives them fresh callbacks. I'll do the same for the bookmark question. I put the position into the dialog's arguments, which survive recreation, and move the binding into a small helper. The helper reads the position back from requireArguments() when the user confirms and runs SubListRunnable against the new fragment's mViewModel. Both the first show and the reattach block call this helper, so there is one place that decides what confirming means. Capturing the position in the closure again would lose it on rotation. Binding again in the reattach block also means the restored dialog's action holds the new fragment, not the old one.

The test should open the reader in Robolectric and open the drawer, add a bookmark with toggleBookmark, and long-press the first row. Then it calls recreate on the activity controller, waits for the chapter to load, finds "BookmarkDialog" on the new fragment, taps dialogPositive, and waits for the bookmarks list to become empty.